For weekly periodic charges, the displayed weekday is wrong when the day shift pushes the stored day past the end or start of the week. Sunday plus one day still shows Sunday, and Monday minus one day still shows Monday. The shift should wrap around the week, so Sunday plus one shows Monday and Monday minus one shows Sunday.

In the weekly branch (case 1) of FragmentDataObserver, the code adds dayShift to data.payRange and then clamps the sum into Monday..Sunday before calling DayOfWeek.of. The clamp exists only to keep DayOfWeek.of from throwing, but it swallows any shift that crosses a week boundary. The existing comment even documents this: 7 + 1 stays Sunday and 1 - 1 stays Monday. That is the bug. The resulting DayOfWeek then goes through TemporalAdjusters.nextOrSame on nowUtc, and its display name is shown in DateTimeFormatterUtils.locale.

My plan is to clamp only payRange, so a bad stored value still can't make DayOfWeek.of throw, and then apply the shift with DayOfWeek.plus(dayShift.toLong()). DayOfWeek.plus wraps modulo 7 and handles negative amounts, so I don't need any hand-written modular arithmetic. Doing the modulo on the raw int instead is possible but easy to get wrong for negatives. The two comments about clamping and about "the clamped day's name" need rewording to describe wrapping and "the shifted day's name". Tests should cover payRange 7 with shift +1 giving Monday, payRange 1 with shift -1 giving Sunday, shift 0 unchanged, and an out-of-range payRange being clamped before the shift.